Menus built with the plain caption constructor cannot be used. That constructor leaves the player sprite and the music listener unset, so painting the menu or tapping an item fails. Text-only items also break sizing and hit testing. On the main menu, a pressed item can show the wrong highlight frame. When the list scrolls to bring a selected item into view, items also shift sideways. Caption menus with text and image items should paint and respond to taps. Highlighting should be correct, and scrolling should move items vertically only.

The protected caption constructor of SMenu deliberately leaves spPlayer and musicListener null and MENU_ID at 0, and its doc comment even points out that paint uses spPlayer and clickItem uses musicListener. Both are dereferenced unconditionally. paint always calls spPlayer.nextFrame() and spPlayer.paint(g), and clickItem calls musicListener.menuItemClicked() after notifying the listener, so any such menu throws on its first render or tap. I'm guarding both with null checks rather than supplying dummy objects, because having no player animation and no click sound is the right behaviour for a plain caption menu. The doc comment should then state that outcome.

Several other problems come in through SMenuItem. For an item without a sprite, getHeight and getWidth fall through to this.sprite.getHeight()/getWidth() on a null sprite. They need to report a size of their own, probably itemHeight for the height. getFrame flips the selected mapping whenever the sprite is not on frame 0, so repeated presses or a drag toggle the highlight; selected should always mean frame 1. getX/getY return stored fields rather than the sprite's actual position. In updatePos, the scroll reads getX/getY and writes back through setCenter. That call probably interprets its arguments differently from what getX/getY return, which is why items drift. I'll switch both branches to setCenter1, which probably takes coordinates in the same frame, so only y changes by diff. The hit test will pass the menu width to hits, probably so a sprite-less item can be hit across the row.

Tests should cover two cases. First, a caption menu with one text and one sprite item renders, and a release inside the sprite item reports id 1. Second, on menu 24, a press then a drag on HELP leaves frame 1, and pressing ABOUT returns HELP to frame 0. After resizing to 200 high and selecting FB_SHARE, updatePos should leave its bottom at 200 and its x unchanged.